The segmented range downloader still reports through its own session object, apart from the task the download manager tracks. Its first-response signal, total length and resume setting therefore do not line up with what the manager and its per-task listener read. A paused download may then report the wrong fraction done, and the start event may never reach the runtime. Segmented downloads should report start, progress and pause through the same task the manager owns.

Today the downloader takes `progress.session` as a `DownloadSession`. When a plan is ready it seeds `downloadedBytes` from the segments a resumed plan already holds, writes the length into `totalBytes` and reports progress. In the probe it calls `responseListener.onResponse` once, guarded by a `compareAndSet` on `responseNotified`, so repeated probes never notify twice. Checkpoint loading and `saveCheckpoint` both check `settings.resumeEnabled`. The progress bridge now holds a `DownloadTask`, so all of these have to move to that type's fields. The listener works out the paused fraction from `task.totalLength` and `downloadedBytes`, and reports 0 when the total is not positive. If the downloader kept writing the old length field, every pause would report 0. The start event becomes `listener.onStarted`, which reaches the entry's callback only while the entry still holds this same task.

I could wrap the task in an adapter that keeps the old session shape, but then two objects would hold the byte count and the length, and they could drift apart. Renaming the accesses in place keeps a single source of truth. The once-per-run guard stays, now on `startNotified`. The settings field is renamed to `resumable`, so I still need to check every other reader of the old name. Tests should cover three things: the start event fires only once across repeated probes; a resumed plan's pause fraction uses the seeded bytes over the probe's length; and no checkpoint is loaded or saved when the request is not resumable.